The slot content class for the parties overview does not build. It tries to act as a composable function type, and it passes possibly-null names into the "first name, last initial" string. It should compile and still show each party's name the same way.

PartiesOverviewSlotContent declares itself as a `@Composable AnimatedContentScope.(ManageableItemsProps) -> Unit` and overrides invoke. The build does not accept a composable function type as a supertype. One other composable holder class has the same problem, and it and others are moving to the same fix. I'll drop the supertype and keep invoke as a plain `@Composable operator fun` that takes the scope and target state explicitly. Any caller that hands an instance straight to AnimatedContent as its content will then need a small lambda that calls invoke(this, it). Those call sites still need a look.

The name branch is guarded by firstName.isNotNullOrBlank() && lastName.isNotNullOrBlank(). Inside it, firstName and lastName are still nullable, probably because that helper gives the compiler no smart cast. So stringResource and lastName.first() reject them. Adding `!!` is fine here because the guard has already ruled out null. A test should pin down that two usable names give the first name plus the last initial, and that a single usable first name is shown unchanged.